The credit feed screen does not build, or does not behave right, because of three leftover references. IdRes comes from a wrong package. The app bar offset listener is registered through an unclear method d. The toolbar's back arrow goes through a back navigator, not the standard back handling. Fix these so the screen compiles and its header and back navigation work consistently with the app's other screens.

In CreditFeedViewActivity, IdRes is imported from resources.IdRes, while its sibling resource ids (ColorRes, DrawableRes, StringRes, StyleRes) all come from app.resource.ids. That single stray import is probably wrong, so I will point it at app.resource.ids.IdRes. In onCreate, the lambda that forwards to onToolbarOffsetChanged is passed to appBarLayout.d(...). That name is unclear and ties the code to an opaque API. The real AppBarLayout method is addOnOffsetChangedListener. Because that method is overloaded, I cast the lambda explicitly to AppBarLayout.OnOffsetChangedListener so the compiler resolves it. AppBarLayout must be imported; I still need to check that it is.

onNavigationClicked calls getBackNavigator().navigateBack(). I will route it through getOnBackPressedDispatcher().onBackPressed() instead, so registered back callbacks run and the toolbar arrow behaves like system back, as the contractor account fragment does. The backNavigator field may become unused, which is worth a look. A test should check that tapping the navigation icon finishes the activity, or triggers any registered callback, and that scrolling the app bar still reaches onToolbarOffsetChanged.